The reward class `Jiangli` has a public sprite field also named `Jiangli`, and `Player_Bullet` has a sprite field named `Player_Bullet`. Code like `view.JLarray.get(i).Jiangli.xSprite` reads as if it names the class, which confuses readers. The sprite fields should get names that say what they hold. Movement, drawing, collision and pickup behaviour must stay exactly as it is.

In the reward movement tool, each reward in `view.JLarray` is moved through its sprite field. The x position shifts by 5 each frame, left when `you` is set and right when `zuo` is set. The y position grows by 6. Direction flips once x goes above 480 or below 0, and the reward is removed once y passes 820. Every one of these touches reads `.Jiangli.`, the field that shares its name with the class. The same pattern appears in `Player_Bullet`. I'm renaming the fields to `spriteJiangli` and `spritePlayer_Bullet` rather than renaming the classes. The classes are referenced in far more places, including `new Jiangli(...)` and the for-each loop in MyView, so renaming them would reach much further.

Because the fields are public, every reader has to move with them. That covers this tool, Judge's hit and pickup checks, MyView's drawing loops, Player_Bullet_tool, and PlayTest's `coin.Jiangli.setPosition` call. A compile is probably the best check that nothing was missed. The existing coin pickup test should keep passing unchanged apart from the new field name. The rename needs no new test, since behaviour is meant to stay the same.